The import block at the top of the SAP BW 3.x data sources container is in no particular order. Project imports and java.util imports are interleaved. The imports should be grouped and sorted so the header is easy to scan and diffs stay small when imports change. Sibling containers should get the same treatment.

Today the header of BWDataSources3x mixes MITI.bridges.sap.bw.Import.jco imports with java.util.List, Collection and ArrayList in arbitrary order. BWObjectId comes first and SapBWClient sits between BWObjectType2 and BWDataSource3x. Nothing is wrong functionally, but neighbouring container classes are being reworked alongside this one. Without a consistent order, every import touch produces noisy reordering. The same set of imports stays in place; only their order changes.

I'm putting the MITI project imports first, sorted, then a blank line, then the java.util imports alphabetically. This matches the grouping used in the other container files I'm tidying, such as BWDataSources and BWDataSourceApplications. I'm not dropping imports that might look unused, because the class body probably still relies on them and that needs checking separately. There is no behaviour to test. Compiling is enough to confirm nothing is missing, and the class should behave exactly as before.